FILE_MAKE_RTN clobbers the caller's lock state. It resets W_LOCK_ERR_SW and W_LOCK_RETRIES as a side effect, so every caller has to snapshot and restore those values around the call. In BJF_TIOX this happens inside the open-retry loop, and a sibling file does the same in its update path. The routine should leave the caller's lock counters as it found them, so callers can just call it.

Today FILE_MAKE_RTN reads the lock-retry and lock-delay settings from the environment into W_LOCK_RETRIES_X and W_LOCK_DELAY_X. It sets W_LOCK_ERR_SW to 1, runs its own loop and zeroes the switch before returning. W_LOCK_RETRIES probably changes during that loop as well. The open loop in BJF_TIOX depends on both fields. It runs while W_LOCK_ERR_SW is nonzero and decides whether to sleep and retry on status "93" only while W_LOCK_RETRIES is above zero. So the loop saves the retry count before FILE_OPEN_PROC, which presumably reaches FILE_MAKE_RTN, then restores the count and forces the switch back to 1. The other file patches around it the same way in its "update" case.

I would rather fix this in the routine that causes it than keep copying the workaround. FILE_MAKE_RTN will save both fields on entry and restore them just before its single return 0. Then the workaround in the BJF_TIOX loop and in the sibling's case 1 can go. One caveat: the old loop hard-set the switch to 1 after each open, and now it will keep whatever value it had before the call. That is 1 on the way into each pass while the loop is still running, but it still needs a look if FILE_OPEN_PROC touches the switch some other way. A GotoException thrown from inside the routine would skip the restore, so that path needs checking too. A test should check that a "93" status still uses up exactly the configured retries, and that a call to FILE_MAKE_RTN leaves both fields unchanged.